The base fragment and activity classes do not build against the ButterKnife version the project depends on, probably because the library's Unbinder type is not available there. They should compile and keep binding views at creation, with the lifecycle teardown otherwise unchanged.

Right now BaseFragment2 stores the result of ButterKnife.bind(this, view) in an Unbinder field and calls unbinder.unbind() in onDestroyView. BaseFragment and BaseActivity do the same. The butterknife.Unbinder import probably does not resolve against the ButterKnife dependency the project uses, where bind likely returns nothing, so all three classes fail to compile together. I will call ButterKnife.bind without keeping its result, and drop the field, the import and the unbind call in each class. The rest of the teardown stays as it is: isPrepared and isLoaded are still reset in BaseFragment2, and EventBus is still unregistered in the other two.

Another option is the older static unbind call on the target. Whether the project needs that to clear bound view references still needs a look. A test should confirm that the project builds, that the bound views are populated after onCreateView and onCreate, and that a fragment whose view is destroyed and created again binds correctly and still runs its lazy load.